The VK auth result handler in VKAPIManager matches the request code 282 and the result extras "extra-token-data" and "extra-email-data" as bare literals. It should use the same names that the auth activity defines, so the two sides cannot drift apart without anyone noticing.

Right now onActivityResult in VKAPIManager checks requestCode against the literal 282 and reads the token and email extras by hard-coded keys. The activity that launches the flow and sets those extras is VKWebViewAuthActivity. If either side changes a value, this handler quietly stops matching. It would see a mismatched request code and emit nothing, or a missing extra and emit an empty string. I'll refer to VKWebViewAuthActivity.VK_APP_AUTH_CODE, VK_EXTRA_TOKEN_DATA and VK_EXTRA_EMAIL_DATA. I still need to confirm that those constants exist there and hold exactly 282 and the same key strings, or this becomes a behaviour change.

I'm keeping the logic as it is. A cancelled or failed result still emits nothing, and a null extra still becomes "". This matches the cleanup elsewhere that replaces magic numbers with PlaybackStateCompat and MediaSessionCompat constants. A test should pin down that an RESULT_OK result with VK_APP_AUTH_CODE and both extras delivers the token/email pair, and that any other request code emits nothing.